The equalizer bank model has several names for the same few fields. Different screens call the same flag "enabled", "flat" or "type", or "locked", "default" or "removable", and the premium server id is sometimes called the preset id. The premium preset detail screen reads as if it enables and locks a bank, and as if it registers a listener with the application. That is hard to follow and easy to get wrong. I want one clear set of names used everywhere these fields are touched, and small readability fixes in the HTTP code. Behaviour must not change.

The premium preset detail screen downloads a preset as JSON and builds an EqBank with five bands. It sets a name and then calls setEnabled(true) and setLocked(true). Each band frequency is cast to float before setValue. It stores the server id with setPresetId. When the download finishes, the handler calls app.setListener(presetData) and sends "SBNK:0". On save, it checks hasUnmodifiedPremium(presetData.getPresetId()) before inserting. The HTTP helper compares the response code to a literal 200 and wraps the stream in a reader called tmp.

The problem is naming, not logic. Across the project the same bank state has many aliases. EqualizerPresets calls setFlat, PresetDatabase calls setType on the "type" column and setRemovable on the "removable" column, and UserEQActivity uses setDefault and isDefault. Here the same state shows up as setEnabled and setLocked. "Locked" reads as the opposite of removable, which is misleading. setListener on the application takes a bank, not a listener. I am settling on one name per concept: setUserMode for the type/flat flag, setRemovable and isRemovable for removability, setPremiumId and getPremiumId for the server id, and setPremiumBank on the application. PresetDatabase already reads with setRemovable, so that name fits the stored column. I am not adding new aliases that forward to the old ones. That would leave the confusion in place, so the old names go and every caller moves.

Because this is a pure rename, the values must stay the same. The premium bank still gets both flags set to true. The id passed to hasUnmodifiedPremium must be the same value stored by the setter. The application still receives the bank before "SBNK:0" is sent. I am dropping the float casts on the frequency setValue calls. CirclesDrawingView casts an int frequency to float before setValue, so setValue probably takes a float, which an int widens to. Still, I need to check the types of band1f through band5f. If any of them is a double, the call stops compiling or changes overload. HTTP_OK is the same 200, so the success branch is unchanged. Renaming tmp to streamReader is only for clarity.

Other code has to follow. PresetPremiumActivity has the same HTTP helper and should get the same two fixes. UserEQActivity, EqualizerPresets, PresetDatabase and CirclesDrawingView should switch to the unified names. MyApplication needs its accessor renamed. I still need to search the project for any remaining callers of the old names, including getPresetId and setModified, which becomes setPremiumModified.

A test should download or parse a sample premium preset and check the resulting bank. Its user-mode and removable flags should be true, the five band frequencies, gains and Q values should match the JSON, and the premium id should equal the server id. It should then check that saving twice is blocked by the hasUnmodifiedPremium check, and that the application holds the same bank the screen built.